The pump programs screen, opened from the main screen's pump button, shows only its layout. It does not know which controller was last connected and does not read the pump's program file, so no programs are listed. Tapping does nothing, and the program editor gets no device or file to work with. It should list the pump's saved programs in the same columns as the channel program list, with a last row to create a new one. Tapping a row should open that program in the editor, and the list should show the editor's changes on return. With no registered controller, the screen should say so and close.

Right now the screen's `_activity_create` loads the "prog_nasos" layout and stops. `_globals` initialises no views, and `_process_globals` leaves `_ustroistvo` and `_fail_programm_poliva` as empty strings. The statics that set_progparam_press relies on are never filled, so the editor is opened with nothing to point at. The screen-opening test in mainTest has to set `_ustroistvo`, `_fail_programm_poliva` and `_new_file_progr` by hand before starting set_progparam_press. Once this screen fills them itself, that seeding goes away.

On create I read posledn_connect.txt from `main._dir` in the internal directory to get the device folder, and set the file name to "/programmy_poliva_nasos.aqu". If posledn_connect.txt is missing, I show the toast "Зарегистрируйте новый контроллер", finish, and return before touching the list. The header label gets "Управление насосом". The list uses a monospace typeface and a row height of 8% of the screen height, so the columns line up.

I load the file in `_activity_resume`, not in create. Resume runs on the first show as well, and it runs again after the editor writes the file, so one loader keeps the list current. I still need to check whether resume runs after the early Finish. In that case `_ustroistvo` and the file name are still empty, and the existence check would be made on the bare folder path. The file layout matches a channel's programs: 20 header bytes, then 10 bytes per program. The count is (length − 20) / 10, cast to int, so a trailing partial record is dropped. If the file exists, `_new_file_progr` is false and one row is added per program. If it does not exist, the flag is true and only the create row appears, which tells the editor to write a new file. The create row always comes last. So `_nomer_program = position + 1` opens an existing program for rows 0 to count − 1, and gives count + 1, a fresh program, for the create row. No special case is needed.

For the row text I want exactly the channel list's columns, so I reuse progr_klapanov's `_raskodirovka_dnya_nedeli` and read its `_dni_ned` rather than decoding the weekday byte a second time. Byte 1 adjusts the days: 0 clears them, 1 appends " Н", 2 " Ч", 3 " ЧН". Next come hh:mm from bytes 2 and 3, zero-padded to two digits. Bytes 4 and 5 are the two volumes. Java bytes are signed, so I add 256 to negatives to show 0–255, padded to width 4. Byte 6 is printed as is, at width 3. A small left-pad helper covers both the zero padding and the space padding.

Item clicks and the save button vibrate, through a Vibrate object created in `_globals` next to the list and label wrappers. The save button only finishes the screen; the editor does the writing. I add imports for `Common` and `File`, and `_new_file_progr`'s initialiser uses the imported `Common.False`.

Tests should pin down several things. Opening from main's "prog_pump" with a seeded "sad1/programmy_poliva_nasos.aqu" gives one formatted row per program plus "Создать программу полива". Without the file there is only that row and `_new_file_progr` is true. Tapping row n sets `_nomer_program` to n+1 and opens set_progparam_press. After the editor saves, the list reflects the new file. Volume bytes above 127 show unsigned. A missing posledn_connect.txt produces the toast and closes the screen.